Walking into the Deep Dark portal sends an entity to the other dimension, but if it lands on a portal block there it is immediately sent back, bouncing between dimensions. An entity that has just travelled through should stay put until it steps off and re-enters.

Today m_7892_ teleports any entity touching the portal, as long as the level is a ServerLevel, the entity is neither riding nor ridden, and m_6072_ allows it. Nothing records that the entity has just arrived. A traveller placed on a portal block in the destination triggers the same check on its next contact and goes straight back. The entity already has cooldown-style methods, probably m_20092_ for "on cooldown" and m_20091_ to start or refresh it, though the names are unclear. I'd rather use those than add state to the block, since the cooldown belongs to the entity and carries across the dimension change.

My plan is to start the cooldown just before changeDimension. While the entity is still on cooldown and touching the portal, I refresh the cooldown rather than teleport, so standing in the portal never bounces it back. Riders and passengers are still refused as before. The test should show that the traveller stays in the deep dark when it touches the portal there, and that a fresh entity in the deep dark still returns to the overworld.